Many of TaxProfile's calculation methods have names that do not match what they compute. The charitable donation deduction is called as a housing-loan deduction. The parent-55 and parent-60 allowances go under children and parent names. The housing benefit is read through getSurplusDeduction. Business profits tax and its reduction are called "carry" and "annuity". The JSON loader is named fromJson2. Anyone reading TaxDataManager, the report builder or the result screen cannot tell which figure feeds which line. Please give these methods accurate names and update every caller. Calculated results must not change.

TaxDataManager builds its totals and its per-person split results by calling TaxProfile methods whose names describe something other than what they return. getTotalSpecialDeduction sums getSupportCappedAmount, which the report builder stores as the education expense figure. getTotalOtherDeduction sums getHousingLoanDeduction, which the report stores as charitable donations and caps against the spouse's getRemainingIncomeDeduct. Every income calculation in TaxDataManager treats getSurplusDeduction as subsidy income, which is the housing benefit. getBusinessGain is added into the deduction base next to sumActiveEstateRent. getBusinessCarry and getBusinessAnnuity fill profitsTax and exemptionProfitsTax. getChildrenSpendLimit is capped against getRemainingLoanInterest, and its own doc describes the loan-interest cap.

The parent allowances are the worst case. getParent55FullDeduction calls getChildrenDeduction, and getParent60FullDeduction calls getParentDeduction. totalDeduction in TaxProfile uses count slots 3/4 and 5/6 in the same way. With these names, anyone can wire the wrong allowance to a row without noticing. getBasicDeduction is fed supportBs.supportNum, so it is really the sibling allowance. hasBusinessLoss returns true when an owned or partnership business exists. It gates isOtherKeyActive, which is about business profit, not loss.

I want names that say what the figure is: getEducationDeduction, getDonationDeduction, getHousingBenefit, getBusinessLoss, getBusinessProfitsTax, getBusinessTaxReduction, getLoanInterestLimit, getSiblingDeduction, getParent55Deduction, getParent60Deduction and hasBusinessProfit. fromJson2 becomes plain fromJson, because there is no second loader it needs to be told apart from. I could leave the names alone and add comments at each call site. But the calls are spread across TaxDataManager, TaxReportBuilder and FragmentTaxResult, and comments would drift. Renaming once at the definition makes every caller readable. I am leaving TaxDataManager's own public method names, such as getTotalChildrenSupport and getRemainingAnnuity, as they are. Those are called from elsewhere, and this work is about the TaxProfile layer.

Every caller has to move together, or the build breaks. Within TaxDataManager that covers the two fromJson2 loads, the married and single branches of each total, the four parent-allowance getters, the profits-tax blocks under statusMode == 1, and the income sums in the personal, split, combined and method-2 paths. The report builder and the result fragment need the same renames. The same pass renames the active-list helpers, getActiveRentals and getActiveSalaries, to partnership and owned-business names. getBusinessProfit now reads through business.getTotalProfit instead of getDeductibleLoss, so the BusinessIncome side probably has matching renames that I need to confirm. I also have to check that getBusinessLoss and hasBusinessProfit do not clash with existing methods. getBusinessSurplus is becoming getBusinessTotalLoss, and getBusinessProfit already exists.

This is meant to be a pure rename. No argument order, spouse cross-cap, or statusMode check should move. In each cross-capped married branch, the taxpayer term still takes the spouse's remaining amount and the reverse. The single branch still passes 0, or the same counts as before. The empty-string fallbacks that build new TaxProfile("persional") and new TaxProfile("spouse") stay. The fromJson body is unchanged Gson, so a loaded profile still gets only what the JSON holds. Any reflection or string lookup of the old names would not be caught by the compiler, so that still needs a search.

A test should save TaxProfile JSON for a single filer and for a married couple, with and without business income, under statusMode 1 and otherwise. It should then check that every total, including getTotalSpecialDeduction, getTotalOtherDeduction, the four parent getters, getRemainingAnnuity, the profits-tax fields and total income, matches the values recorded before the rename. A round trip through fromJson should also match the old loader's output.